Integer addition is spread across several helper classes with unrelated names, Arith and DroppedEventQuery among them, so it is hard to tell which helper to use or whether they behave alike. Addition should go through a single helper everywhere, RangeCodec.transform included, to make the arithmetic easier to read and maintain.

RangeCodec.transform reduces its argument modulo 1921. A zero result maps to 0. A negative result is shifted up by 1921 through DroppedEventQuery.add, and the outer offset of 127 goes through Arith.add. So one expression leans on two different helpers for what looks like plain addition. Other files use Calc.add for the same job next to these two, so Calc is the natural single home. I am replacing both calls with Calc.add rather than adding yet another helper or writing a bare plus, because that keeps every call site consistent with the rest of the codebase.

This only holds if Calc.add gives the same int result as the old helpers, including wraparound on overflow, and I should check that. The hash and size code elsewhere depends on that matching behaviour. A test should pin down transform at 0, at a positive input, at a negative input, and at multiples of 1921, and confirm that inverse still round-trips.